The designer-script layout classes disagree on what the layout method parameters are called. Some use LV and require, others PW, rootPanel, hm, WW and HH, so reading or comparing the layouts means remapping names each time. The parameters should follow one naming convention across all these classes, and each layout's behaviour must stay exactly the same. Callers pass the arguments by position, so the outside signature does not change.

Here both LS_800x1280_1 and LS_general take a LayoutValues named LV and a Map named require. The remaining parameters are already parent, views, Width, Height and Scale. The bodies use views, Width and Height, and the lines I can see never read LV or require. The name require is misleading. It suggests the map lists something that must be present, when it is probably just the designer properties. Other classes name this same slot PW or props, so the mismatch comes only from naming.

I am renaming LV to lv and require to props in both methods. That matches the convention the sibling classes are moving to: parent, lv, props, views. I am keeping Width, Height and Scale capitalised in this file. Changing them would mean rewriting every setLeft, setTop, setWidth and setHeight expression, which is a larger edit with more risk. The sibling LS_fiorentinanews and LS_fiorentinait files make the same choice. Because Java binds arguments by position, changing parameter names cannot affect callers. The bodies that follow the signatures still need a check that nothing else refers to LV or require, because a missed reference would not compile.

The same rename is going into the other layout classes, and some of those also rename hm, WW and HH in their bodies. The setScaleRate(0.3) and scaleAll(views) calls stay as they are, and so do all the percentage constants. A test should check that the views get identical bounds before and after the rename, for example that mainbutton and webview1 land on the same pixels at 800x1280.